After paying through the Heepay web page, tapping the page's own back button checks the order status more than once. The game's payment listener can then be told the result twice, and the server gets duplicate order checks. Leaving the page, whether by that button or by the system back key, should check the order exactly once and report exactly one success or error to the listener. Payment callbacks that fire twice can confuse games that grant items on success.

In WxWebActivity.onClick, the returnBtn branch calls checkOrder() and then falls through instead of returning. Execution then passes the clickable guard and the rest of the handler, which contains another checkOrder() call further down. It looks like the same tap can reach that call, so a single tap on tv_back probably triggers two checks, each able to fire paymentSuccess or paymentError. I'll return right after checkOrder() in the returnBtn branch and drop the later call. Only deleting the later call isn't enough, because the fall-through would still run code meant for other views. I still need to confirm that no other view relied on that trailing checkOrder(). The system back key path through onBackPressed is separate, and both ways of leaving must stay single.

The existing Heepay test only used onBackPressed for both outcomes, so it never covered the button. I'll have the paid case tap tv_back and the unpaid case use the back key. I'll count listener calls with a results counter reset on each loop, and call Sdk.settle() after the first result so any late duplicate has time to land. The test should assert exactly one listener call, exactly one request to /sdk/checkOrder.php, the expected "ok"/"error" message, and that ChargeActivity finishes.